The test comments and KDoc across the test suite open with references such as "Issue 61 item 14:" or "Issue 35 item 5:". These tie each test's description to tracker entries that a reader of the code cannot see. Each comment should read on its own as a plain statement of the behaviour the test checks, with the issue tag dropped. What each test does must not change.

In GoodsListActivityTest three descriptions carry tracker prefixes. The sort-popup comment starts with "issue 61 item 14:". The KDoc on theFilterChipsStandApartAndTakeTheirTaps starts with "Issue 35 item 5:", and the one on thePriceFieldsNameTheirEndsAndNarrowTheList starts with "Issue 29 item 4:". The text after each prefix already describes the behaviour completely: the options open under the bar with the list dimmed below, the chips stand apart and take their taps, and the price fields name their ends and narrow the list. So the fix is to cut the prefix and capitalise the first word where a KDoc now begins a sentence. I won't replace the tags with a link or a different reference, because that would keep the same outside dependency. I'm also leaving the wording otherwise alone.

The same tags sit in other test files, including OlderPerksTest, SettingsActivityTest, UserLoginByPasswordActivityTest, WishListAndRecentViewedTest and the shared web-page helper. I'll apply the same edit to all of them so the suite stays consistent. Some of these are mid-line trailing comments, like the one after the imageGoodsPic lookup, and those need no capital. Only comments change, so no assertions change and there is nothing new for a test to check. The suite should simply still compile and pass.